The time-animation condition container still derives from the old time-element base, looks up its record type in the old type table, and takes the old external context type. Its sibling time records are moving to the shared record base together, and this class must move with them so they compile and behave as one set.

TimeConditionContainer is a container record (version 15) that always builds its TimeCondition in the constructor. On read it reads the condition first, because the condition's type decides whether the next record is read. On write it calls condition.rejectsWith with the same context it received. Its sibling classes (TimeCondition, TimeNode, TimeModifier, TimeMotionBehaviorContainer and others) are switching to RecordBase, RecordType2 and an IdCounter context all at once. If this container stays on TimeElement and ExternalContext, its overrides stop matching and it can no longer hand its context to the migrated TimeCondition. So I move it the same way: change the base class, take the type constant from RecordType2, and change both acceptsWith and isEligibleWith to take IdCounter. The bodies and the constructor's version and instance arguments stay as they are.

I still need to check that RT_TimeConditionContainer in RecordType2 has the same numeric value as the old constant. I also need to check whether any caller casts this class to TimeElement. A test should round-trip a container whose target is a visual element and one whose target is not. It should confirm that the header type and the written bytes are unchanged.